Each Robolectric test class repeats the same setup: start the test backend, reset its store, clear LoginInfo.userInfo and LoginActivity.isLoginHX, then log in by typing a phone number and password into LoginActivity and waiting for it to close. The copies have begun to drift apart. The seeding and login steps should be shared, so tests stay short and behave the same way.

Today AccountTest, PersonalTest, AfterPurchaseTest, DealOrderTest, MyStuffTest, ChatTest and ConvenienceTest each call TestServer.start() and then reset(), and each nulls LoginInfo.userInfo and sets LoginActivity.isLoginHX to false. Several of them also carry their own login routine. The variants differ a little. Some build LoginActivity with Robolectric.setupActivity and others with buildActivity().setup().get(). Some set text with an EditText cast and others use a local type helper. All of them click R.id.submit and then call TestServer.waitFor(a::isFinishing). TestServer already owns start, reset and waitFor, so it is the natural place for the rest.

I'll add two static helpers to TestServer. The first returns the reset Backend with the login state cleared, so tests can still hold on to the server. The second takes a phone and password, so ChatTest's two-user logins keep working. The clearing of static login state has to happen inside the first helper, because leftovers from an earlier test would otherwise leak into the next one. Each test class then calls these helpers. The existing tests pass only if the shared login actually finishes the activity, and they are what should pin that down.